GrowthProgressView refers to every drawable, color and string by a raw integer literal, such as 2130838752 or 2131166934. Nobody can tell which badge, progress bar or label an entry stands for without looking the number up. The code also breaks silently whenever resource IDs are renumbered. The same problem shows up across the client in fragments, activities and callbacks. The growth progress view should name each resource symbolically. Its behaviour must stay the same: same icons, colors and text per level, same index mapping. It should then survive resource regeneration and be reviewable.

Today the class holds five static arrays. BIG_LEVEL_ICONS, LEVEL_BADGE_BACKGROUNDS, PROGRESS_DRAWABLES and PROGRESS_TEXT_COLORS each have five entries indexed by big level 0 to 4. SMALL_LEVEL_ICONS has ten entries indexed by small level minus one. Every entry is a bare int. The same goes for the string lookups in updateLevelText, the expText and nextExpText labels, setProgressText, and the single badge icon set when the small level is 10. These values are generated resource IDs frozen into source, which is the cause. They are valid only against one exact build of the resource table. Any added or removed resource shifts them, and the code keeps compiling while showing the wrong image or string.

The fix is to reference R.drawable, R.color and R.string members directly. I considered resolving names at runtime with getIdentifier. That costs a lookup per call, hides mistakes until runtime, and gains nothing here. Symbolic R fields give compile-time checking, and the aapt build keeps them in step with the resources. The sibling files being converted in the same sweep, such as UserDetailActivity, InterestGroupInfoFragment, GiftLotCallback and ResetPwdCountdownTimer, use exactly this style. I want to stay consistent with them.

The delicate part is order. The literals inside each array are not monotonic. BIG_LEVEL_ICONS goes ...752, ...754, ...750, ...758, ...756. The third entry has the lowest number, so whatever resource sorts first alphabetically ends up at big level 2. If I sort by name I will scramble the mapping. I have to look up each literal in the current R table and keep the slot it occupies. Then I name the resource after the level it serves, such as growth_big_level_icon_0 through _4. The same applies to LEVEL_BADGE_BACKGROUNDS, PROGRESS_DRAWABLES and PROGRESS_TEXT_COLORS, which follow similar non-sorted patterns. SMALL_LEVEL_ICONS ends with ...497 after ...514. That last entry is small level 10, not an icon that happens to follow level 1, and it should be named accordingly. The lone badge icon 2130839499 lies among the small icons numerically. I keep it distinct as the badge drawable rather than fold it into the array.

The strings need the same care. 2131167318 is used twice with an integer argument, once for smallLevel and once for nextSmallLevel. It is one level-label format and must map to one name. 2131166934 takes the red diamond count. 2131165958 takes cur and next for the progress text. Their format placeholders have to match the argument counts, or getString will throw or print raw. I'll check the string resources for that.

Other work follows from this. This file needs the R import if it lacks one. Wherever the symbolic names I choose differ from what the resource XML declares, the resource files must be renamed to match. Otherwise the code won't compile. The clamping logic, the small-level-10 branch and the color lookups stay as they are.

A test should pin down the mapping, not the IDs. For each big level 0 to 4, the view should set the intended progress drawable, badge background and text color. For small levels 1 through 10 it should pick the matching icon. At small level 10 the badge layout should be shown with the badge icon and the next-big-level background, clamped to at most 4. Below 10 the next-exp label should read the level-label format with smallLevel plus one. A Robolectric-style check comparing set resources against named R constants would catch any reordering slip.